The dialog's initView casts every findViewById result explicitly to ImageView, CustomEditText or Button. This is clutter that newer Android APIs make unnecessary, and the other Tw dialogs carry the same noise. Remove it without changing how views are bound or wired.

In initView, TwAuthenticationDialog looks up the close icon, the real-name and ID-card fields, and the authentication button through TwUtils.addRInfo("id", ...). It casts each result by hand before storing it in its field. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint probably flags them. The fix is to drop the casts and let inference do the work.

The casts give no runtime protection the generic version lacks. A wrong view type still fails at the assignment, so behaviour stays the same. The click listeners on eltator_iv_close_dia and eltator_btn_authentication stay as they are. The same pattern appears in the change-password, upgrade, forget-password, binding and user-center dialogs, and I am cleaning those too for consistency. One thing still needs a look: the project's compile SDK must provide the generic findViewById. There is nothing to test beyond the dialog still opening and responding to both clicks.